ShapeScaler does not build against the real libGDX Box2D API. Its chain and polygon scaling code calls vertex-count and chain-creation methods under names libGDX does not have, so the file fails to compile. Shape scaling, which platforms and other physics bodies rely on to fit the screen size, has to compile and behave as before, using the standard libGDX names.

Right now scaleChain and the polygon scaling method read the vertex count through aPfvDQKvfmvAkEADQyjh(), both to size the output Vector2 array and to bound the while loop. scaleChain also builds the result with bmkdaYBWvkYJEvbMhGDJ(positionArray). libGDX has no members with these names. The matching calls are getVertexCount() on ChainShape and PolygonShape, and createChain(Vector2[]) on ChainShape. getVertex(i, vector) already uses the real name and needs no edit. I'm going to swap in the real names and leave the rest alone. The loop bounds, the 1920-based x scaling, the width/2 offset and the existing comment about a zero fromWidth or fromHeight giving Infinity or NaN all stay the same. This is a rename only, so I'm not touching any scaling behaviour. Switching from createChain to createLoop would change the shape for chains that are meant to be closed, so I'm not doing that.

Other files have the same naming problem. MovingPlatform has Filter fields and world.createBody, and the imports there and in other classes need fixing too. Those are edited in the same pass so the whole project compiles together. For a test, I'd scale a small known ChainShape and a small PolygonShape and check that the output has the same vertex count as the input. I'd also check one vertex value, for example x 960 with toWidth 1280 and width 100 should come out as 590, as the comment says.